NumberAwareStringComparator treats a string and any longer string it is a prefix of as equal, so "ab" and "abc" compare as 0. In a TreeSet this silently drops entries like "file1" when "file" is present. The shorter string should sort first.

Right now compare walks both strings part by part. Digit runs compare by numeric value and other characters by char code. When one string runs out and every part compared so far was equal, it returns 0. The Javadoc even documents that "ab" equals "abc". That breaks the consistency sorted collections rely on: a TreeSet or TreeMap holding "file" rejects "file1" as a duplicate. It also makes the ordering non-total, since distinct strings compare equal.

The smallest fix is a tie-break after the loop. If the result is still 0, return string1.length() - string2.length(). The shorter string then sorts first, and strings that are truly identical still give 0. This doesn't touch the numeric cases that already return nonzero, such as "a01" against "a1".

I'll rewrite the Javadoc sentence and change the "ab"/"abc" data row to expect -1. I'll also add a TreeSet test asserting that "file", "file1", "file2" and "file10" all survive, in that order.